The share dialog opened from the web page's share bridge, and from the other share entry points, still uses the old share dialog. Sharing from H5 pages should show the newer share dialog, with the same channels and data, so every share entry behaves and looks the same.

In ShareJsHandler, both branches build the share data the same way: they fill in fields such as miniapp_hd_image_data and miniapp_title from shareBean, then call params.activity.showShareDialog(data, 1, 3, 4, 5). One branch sits inside a switch case and the other sits in the else path. The rest of the app is moving to showShareDialogV2, and NPSCustomerListActivity and OPPdfViewActivity make the same switch. I am not changing the dialog itself, so the simplest fix is to swap the call at both sites. I keep the arguments exactly the same, the data object and the channel ids 1, 3, 4, 5, and I leave the data-building code alone.

Because there are two call sites, missing one would leave an inconsistent path, so I update both. I still need to confirm that showShareDialogV2 on the activity type of params.activity accepts the same varargs and reads the miniapp fields in the same way. A test should confirm that both the switch case and the else branch open the V2 dialog with channels 1, 3, 4, 5 and the same data.